In the storage-permission check of SimilarImagefilterActivity, the two dialog click listeners for the "permanently denied" case have generic, numbered names. It is unclear which one opens settings and which one cancels. Rename them so the code reads clearly. Behaviour must not change.

When the storage permission is missing and AppPrefs reports it as denied forever, the code builds two DialogInterface.OnClickListener lambdas. One forwards to onOpenSettings and the other to onSettingsCancel. It passes them to showPermissionDeniedDialog, paired with R.string.to_setting and R.string.no_and_cancel. Their names, listener and listener2, say nothing about which button each one serves. A reader has to trace the lambdas or the argument order to be sure the settings action goes with the "to setting" label. Renaming them to settingsListener and cancelListener makes that pairing visible at the call site.

This is a pure rename of local variables inside one branch. I considered inlining the lambdas or using method references instead. I'm keeping named locals because that is the smallest change and keeps the call readable. Nothing outside this method refers to these locals, so no other code has to change. There is no behaviour to test beyond confirming it compiles and the dialog still wires each button to the same handler.